When a picture push (type "18") arrives while the app is in the foreground, tapping OK on its popup should open the picture post full screen with the post's details, such as its post time. Right now that path is broken: the full-screen image screen sets up its image viewer too late, after its own layout (which contains an image view) has already been inflated. The screen should come up correctly from a push, and a test should cover the whole flow from the push to the visible post so the flow stays working.

FullScreenImageFragmentV2 calls BigImageViewer.initialize(GlideImageLoader.with(context)) only after the binding is inflated, the fragment-scoped ImageViewModel is obtained and binding.lifecycleOwner is set. The comment beside that call says it must run before any BigImageView "shows an image". But the fragment_fullscreen_imagev2 layout holds its own BigImageView (the biv). That view is created during DataBindingUtil.inflate, before the initializer runs. Reaching the fragment from a foreground picture push probably makes this the first BigImageView in the process, so nothing has initialized the viewer yet, and inflating the layout likely fails or leaves the view unusable.

The fix is to move the initialize call to the top of onCreateView, before the inflate. I will reword the comment to name both the layout's biv and the adapter's pages, so nobody moves it back down. I could initialize once in the Application instead. That is cleaner in theory, but it puts fragment-specific setup into the app start path. Keeping it local to the only screen that uses BigImageView is the smaller change. Calling initialize again on each onCreateView should be harmless, since it already runs once per view creation today.

For the test I will add picturePushOpensThePicturePost to DetailOptionsTest. It launches SplashActivity, waits for MainActivity through AppLauncher, and posts a PushObject (id "p1", type "18", a title) on RxBus. Then it clicks R.id.button_ok on the latest dialog through ShadowDialog, finds FullScreenImageFragmentV2 in MainActivity's fragment manager, and checks that the rendered texts include "10/06/2024". That date is what I expect the stub ApiServer to return as p1's posttime; I still need to confirm the stub actually serves that. The assertion proves the post loaded and rendered, not just that the fragment was attached.

To reuse the helper, shownFragment must take a FragmentActivity instead of NativeDetailArticleActivity, because the picture fragment lives in MainActivity. Existing callers still compile, since NativeDetailArticleActivity is probably a FragmentActivity subclass. The test reuses ArticleDetailTest.texts to collect visible strings. The settle waits (500 ms after the push, 1500 ms after the click) need to be long enough for the popup and then the post load.